Goods images in the product adapters are still loaded through the old `ImageLoadUtils` helper. We want all of them to go through the shared image loader in `app.image`, keeping the same size tier, so the app has one image-loading path. The same-brand list adapter is one of the places that still needs moving.

In `SameBrandAdapter`, when a bound item has a `selected_sku`, the image is loaded into `holder.image` with `ImageLoadUtils.loadImage`, passing the SKU's `image_url` and `ImageLoadUtils.PicSize.MIDDLE`. The same pattern shows up in the brand, home panorama, hot goods, crazy sale, theme goods and group search binders. All of them are moving to `app.image.ImageLoader`, which takes the same arguments and offers a matching `PicSize.MIDDLE`. Given that, this file needs only a swapped import and the class name changed at the one call site. A thin wrapper or keeping the old helper around would leave two paths alive, which is what we want to get rid of.

The null check on `selectedSku` stays in place. Items without a selected SKU still skip the image and both prices, as they do today. A test should pin down that a bound item with a SKU asks for its `image_url` at the MIDDLE size. I still need to check that `ImageLoader.PicSize.MIDDLE` resolves to the same size the old helper used. I also need to check that the other files whose import was dropped instead of replaced still resolve `ImageLoader`.